When a card side gains or loses its media, the card's row in the home list does not refresh, so the side button keeps its old look until something else changes. The row should rebind whenever either side's media presence changes, so it matches the saved card.

ItemDiffCallback's content check for flashcards, case 2, relies only on Flashcard.equals. The comment I'm adding is right that the hasFrontMedia and hasBackMedia flags are not part of that equality. So when media is saved to a side or removed from it, DiffUtil treats the old and new card as having the same contents. The adapter then skips the rebind, and the row keeps whatever media indicator it had. I'd rather not change Flashcard.equals itself. Other code probably depends on its current meaning, and widening it could have effects beyond this list. Instead I'll extend this one check: the items count as the same content only when equals holds and both getHasFrontMedia and getHasBackMedia match.

Alongside this, FlashcardClickTask has to give a side with no media a fresh MediaItem for this card. That way what the dialog saves is stored against the card. A test should attach media to one side through the add-card dialog and check that the row's side button reflects it. It should also cover removal: taking media off one side while the other keeps its media.